The change classes reach persistence through a mix of accessors. EditCommentChange uses commentDao() and changeDao(), other classes use comments() and changes(), and the method names differ too (fetchByClientId against findByClientId, upsert against save). Code that should do the same thing reads differently in each class, and a storage swap means hunting down every variant. All comment, change, vote, node and map access in the change layer should go through one consistent, uniformly named API.

In execute, EditCommentChange looks up the stored comment by client ID first and by server ID second, throwing ExecutionMissingEntity when neither is found. It updates text and updatedAt, upserts the comment, then recomputes the node's hasComments flag from fetchForNode. The replacement handling moves the comment to the replacement node and upserts it. After inverting, the change is re-serialized and updated only when dataUpdated is set. All of this goes through commentDao() and changeDao(). Sibling classes already use comments(), changes(), findById and getById. The problem is inconsistency, not behavior. I'm moving every class onto the repository properties on Database: commentRepository with findByClientId, findById, findByNodeId and save, and changeRepository.update. The alternative the code suggests, standardising on the comments()/changes() accessor style, would still leave the names mixed.

The behavior must stay identical. The lookup order (client ID before server ID here, the reverse in RemoveCommentChange) has to stay as it is. The upsert becomes save, which the repository documents as insert-or-update. The dataUpdated guard must still prevent needless writes. RemoveCommentChange, AddCommentChange, VoteChange, the recovery transformation and the map-theme and transaction helpers need the same migration. Tests should pin down that an edit finds a comment stored only under its client ID, falls back to the server ID, throws when both are missing, persists the new text and updatedAt, and refreshes hasComments.